The activities that rotate banner ads each keep their AdRefreshHandler in a field with a misleading name, such as "helper", "playback", "playbackHelper" or "playerHelper". These names suggest playback or general helper duties, so readers mistake what the object does. Give the field one consistent, accurate name across these activities. Behaviour must stay the same.

In ArtistsActivity the field holding the AdRefreshHandler is called `helper`. It is built in onCreate from `new ActivityHelper(...).getAdView()` and only exists on the branch where the sdcard check passes. onResume calls startAdRefresh and onPause calls stopAdRefresh, each behind a null check. The name `helper` is easy to confuse with the ActivityHelper used next to it. Sibling activities have drifted to other names, including `playback`, `playbackHelper` and `playerHelper`, even though all of them do the same ad-refresh job.

I'm renaming the field to `adRefreshHandler` everywhere, because it matches the type. I'm keeping each class's own field rather than pulling it into a shared base class. That would be a bigger structural change, and these activities don't all share one superclass: DownloadActivity extends ListActivity. The null checks must stay. In this class the field is still unassigned when the sdcard branch fails, so onResume and onPause rely on them. Where a local `ah` sits beside the field, I'll spell it `activityHelper` too. The field is private, so no outside code should break, but the remaining activities still need a look. This is a pure rename, so no new test is needed. Existing builds and tests should compile and pass unchanged.